ContentHolder relies on three small in-house helpers: two separate null-check utilities and a no-backup-directory lookup. Each duplicates something the standard AndroidX and Play Services libraries already provide. Keeping private copies means more code to maintain and the risk of behaviour drifting from the platform. ContentHolder should use the established library equivalents. Null-check messages and the no-backup marker behaviour must stay exactly as they are today.

Right now the Component constructor calls Guard.notNull, and the TextView constructor calls Require.notNull with the message "textView cannot be null". The shared-preferences constructor gets its no-backup directory from ContextDirs.noBackupDir(context), and then places the "com.google.android.gms.appid-no-backup" marker file there. All three are thin wrappers. I'll switch them to the library versions. ContextCompat.getNoBackupFilesDir handles the older-API fallback itself, so the marker logic and its restore-detection comment stay valid. For the null checks, androidx.core.util.Preconditions.checkNotNull takes the message string. The Play Services Preconditions also exists, and the Component path uses it. Both classes are called Preconditions, so I import the AndroidX one and fully qualify the gms one, rather than importing one under an alias.

I need to confirm that each replacement throws the same exception type as the helper it replaces, probably a NullPointerException. The message text must also carry over unchanged. Once nothing references Guard, Require and ContextDirs, I should check other callers before deleting those classes, and make sure the build has the AndroidX core dependency. Tests should cover three things: passing null to each constructor throws with the expected message, and the marker file still ends up in the no-backup directory returned by ContextCompat.